The trip reimbursement code, including TripVehicleStandardUtils, is full of explicit casts that add nothing. A common case is `(DynamicObject)` wrapped around an element fetched from `getDynamicObjectCollection(...).get(i)`. These casts make the nested trip-entry and detail-entry lookups hard to read, and they trigger redundant-cast warnings. They also suggest, wrongly, that the collection returns an untyped element.

The goal is to strip these redundant casts so the code says what it does. Behaviour must stay exactly the same. This is pure cleanup, and it should be applied consistently to the related service interfaces and utilities that share the same patterns.

In setOverVhcStd, the tripentry row and its entryentity row are both pulled from a DynamicObjectCollection by index and then cast to DynamicObject. The loop that builds orderNumSeatMap does the same for each trip entry and each detail row. In refreshSeatGradeByTripExpItemChange, a cast is wrapped in parentheses in the middle of a chain, and it is followed by a `.getDynamicObjectCollection("entryentity").get(curIndex)` call that already works with no cast. That uncast call tells me `get` on this collection already yields DynamicObject. The casts on the same call elsewhere in the file therefore change nothing at compile time or at run time.

The fix is simply to drop each `(DynamicObject)` prefix. I could also rewrite the loops as streams or pull out a helper for the nested lookup, but either would change structure in a cleanup that should be trivially reviewable. So I keep every statement where it is and only remove the casts. In the chained expression in refreshSeatGradeByTripExpItemChange, I leave the outer parentheses once the cast is gone. They are harmless, and removing them is cosmetic.

Other files carry the same patterns. ITripReimburseBillService and INewTripReimburseBillService cast results of `model.getEntryEntity(...)`, `getDataEntity(true)`, collection `get` calls and even `getBigDecimal`. OffsetUtils uses nested DynamicObject casts. In OffsetUtils I keep the `(Long)` cast on `getPkValue()`, because that one probably narrows from Object and is really needed. I need to check every removal the same way, so that I don't drop a cast that narrows. No new tests are needed beyond a clean build. The existing behaviour of the vehicle-standard checks and the seat-grade refresh should be unchanged, and a build with the warnings turned on should show the redundant-cast warnings gone.